The background-jobs test suite only exercises the consumer (B2C) app's sign-in. The business (B2B) app's BankID sign-in has no coverage. After a B2B user signs in, the app should load her organizations and, when there is exactly one, pick it without asking. It should then show the benefits tied to that company on the home page. This flow currently has no test, so a regression would go unnoticed. Separately, the existing B2C test can tap "More" while the sign-in screen or a loading dialog is still up. That makes it flaky.

The shared helper signInWithBankId takes an ActivityController<MainActivityB2C>. It taps the "sign in / sign up" text after scrolling it into view. Then it waits for the BankID app to be launched for a result and answers it. That fits only B2C. In B2B the user first taps "sign in" and then picks "Mobile BankID". Those are two separate screens, and the helper cannot express that. I don't want to copy the whole BankID round-trip into a second helper. Instead I'll widen the controller type to ActivityController<out BrinorexActivity> and pass the texts to tap as a vararg of string resource ids, with a default of just R.string.sign_in_up. The existing B2C callers then keep working unchanged.

Each tap needs to wait until its text is on screen, because the second choice only appears after the first tap. Scrolling is the other edge case. The B2C home page scrolls, so performScrollTo is what a user effectively does there. The B2B buttons may not sit inside a scrollable container, and performScrollTo probably fails on such nodes. I'll wrap the scroll in runCatching and always perform the click.

The existing B2C test has a race. Once the /me and offers responses are in, it taps "More" right away. The sign-in button or a loading dialog may still be on screen, and then the click hits the wrong node or nothing at all. Before tapping, I'll wait until the sign-in text is gone and no dialog nodes remain, using isDialog(). Waiting on observable UI fits this suite better than any fixed delay.

The new B2B test starts MainActivityB2B and waits for the "sign in" text. It signs in through both taps. It then waits for a benefit known to belong to Anna's single company to appear on the home page. That proves the organization was picked without a prompt and that its benefits loaded. It also asserts that a 200 response for v4/organizations was logged, so the list actually came from the network. I still need to check the fixture data for the exact benefit text and confirm the mock returns exactly one organization.